On the OTC complaint screen, tapping submit more than once, or tapping again after a failure, can file the same complaint several times. Submitting is two steps: the complaint is created, then the order state is changed. If the second step fails, a retry creates a brand-new complaint instead of finishing the first one. Also, when an image upload comes back empty, the progress dialog stays on screen. A user should get exactly one complaint per order, be able to retry cleanly after an error, and never be left with a stuck spinner.

Today the submit listener checks the inputs, such as requiring a non-empty reason in activity_otc_complaint_edittext_content. Once they pass, it starts the chain that may upload an image, then creates the complaint, reads complainId from the response and calls complain2changeOrderState4OTC(orderId, complainId). Nothing stops a second tap while this is in flight. Nothing remembers the complainId either, so any retry starts over at creation. That is how duplicate complaints happen. Separately, in uploadImg's onHandleSuccess a null JsonObject just returns, and the progress dialog is left up.

I'll add a submitting flag to the activity. I set it only after every validation has passed, so a failed check doesn't block the button. It gets cleared in the onHandleError of both the create call and the state-change call, so the user can try again. I'll also keep the complainId from the create response in a field. When it is already set, a new tap skips creation and calls complain2changeOrderState4OTC directly with that id. That is better than just disabling the button, because disabling does nothing for the case where the first step succeeded and the second failed. For the null upload result I'll call cancelProgressDialog before returning. The success path of the state change probably closes the screen, but I should confirm that. The upload's null and error paths also still need a look to see whether submitting gets cleared there, or the button could stay dead.

A test should check three things. A rapid double tap sends one create request. A state-change failure followed by a retry sends no second create and reuses the stored id. A null upload response dismisses the dialog.